In the recording dialog, choosing the last entry in the signal-type list records the wrong sweep. The other entries work. The last entry should produce the sweep type it names, so recordings match what the user picked.

The signal combo is filled with the first OFFICIAL_SIGNAL_COUNT - 1 values of CarmaSweepExt.SweepTypeExt, in ordinal order. The final slot holds the last enum value. So combo positions 0–6 line up with enum ordinals, but position 7 does not. In onCountdownFinished the raw getSelectedIndex() result goes straight into carmaSweep.setSweepType. Picking the last entry therefore selects whatever enum value sits at that index, not the last type. The comment even says the index passes through unchanged, which is exactly the bug.

I could rebuild the combo to hold enum objects and map from the selected item. That touches the model setup and any code that reads the combo as strings. Instead I'll make a small mapping at the point of use: when the index equals OFFICIAL_SIGNAL_COUNT - 1, replace it with SweepTypeExt.values().length - 1. All other indexes stay as they are. If the enum ever has exactly OFFICIAL_SIGNAL_COUNT values, the mapping becomes a no-op, which is fine. I'll also correct the comment in the constructor to match.

Other places that read the combo index as a sweep type probably need the same check. A test should confirm that the last combo entry yields the last enum type and that entries 0–6 are unchanged.